The Robolectric test classes each carry their own copy of the same small helpers. Several of them define a private prefs() that fetches the default SharedPreferences, or build that call inline. CountdownTest also has its own way of finding the hourglass view, and it calls the activity's stop method directly instead of pressing the button the way a user would. The tests should share one way of reaching preferences and the hourglass, so the duplicated plumbing goes away and the tests drive the UI through its buttons.

Right now the settings test has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It uses this to seed the liquid colour and to check the saved values of KEY_DURATA, KEY_DURATA_LIBERA and KEY_LIQUID_COLOR. AboutAndFeedbackTest has the same private method for NextSurveyDate. CountdownTest doesn't have the method, but it spells out the full PreferenceManager chain inline twice. It also has a private hourglass() that casts into LinearLayoutClessidra and takes child 0, and the shared App helper's renderer() repeats that same lookup. So the same two lookups exist in several places, written slightly differently each time.

The test support class App is already where shared helpers live: start(), clickButton(), sounds(), renderer(). That makes it the natural home for prefs() and hourglass(). I'd rather not add a base class for the tests to extend. The tests already call App statically, so a base class would be a second pattern for the same thing. Once hourglass(a) lives in App and returns a ClessidraGLSurfaceView, renderer() can be written in terms of it and the cast happens in one place. prefs() in App uses fully qualified names for SharedPreferences and PreferenceManager, which leaves App's imports alone. It does rely on RuntimeEnvironment being imported there already, and I should confirm that it is.

In this file, the settings test, the work is mostly deletion. The private prefs() goes, along with the imports that only it used: SharedPreferences, PreferenceManager and RuntimeEnvironment. Every call then goes through App.prefs(). Before dropping RuntimeEnvironment I need to check that nothing else in the file still uses it. AboutAndFeedbackTest gets the same treatment, though it keeps its RuntimeEnvironment import, which it probably still needs elsewhere. In CountdownTest the PreferenceManager import goes, while its RuntimeEnvironment import likely still has other users, so I'll leave it and check.

While I'm in CountdownTest, I'll replace a.stop(null) with App.clickButton(a, R.string.stop). Calling the handler directly skips the view wiring, so a broken button binding would go unnoticed. Clicking the button the way a user does covers that wiring. The stop-related assertions stay the same: no stop sound when the hourglass is already full, then the stop sound, msRemaining back to 30000, and the counter at "  00:30.0". If clickButton can't find a button labelled with R.string.stop, the test fails, and that failure is worth having. One edge case to watch: every caller of prefs() must still get the same default-preferences instance, so values seeded before App.start() are visible to the activity. Because App.prefs() returns the same default instance the old helpers did, that holds.

None of the tests change what they assert. The only things that move are where the helpers live and how stop is triggered. So the check is that every existing assertion still passes unchanged. Seeding NextSurveyDate and KEY_LIQUID_COLOR before launch, reading the stored duration strings back after the dialogs, and the hourglass drag and tap gestures should all behave exactly as they did before.